The app settings endpoint screens, meaning the custom endpoint editor and the recent endpoints list, are driven by content holders that work as low-level Composer/Int functions and hand-build recomposition flags. They should instead be ordinary @Composable calls that can be maintained as normal Compose source. The screens must render and behave exactly as they do now.

Right now EndpointInformationContent implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and an Int it ignores. It then calls EndpointInformation with the captured endpoint, the three change callbacks and the modifier, and also passes the composer and updateChangedFlags(changed or 0b0001). That ties the holder to the runtime's internal calling convention and to forced flag bits that plain Compose code should never have to handle. I'm turning it into a plain class with a @Composable operator invoke() that calls EndpointInformation with only the captured values, and I'm dropping the Composer and updateChangedFlags imports. The compiler will then supply the composer and flags itself.

I keep the changed field but leave it unused, and a comment says so. That way the constructor signature stays the same for existing callers. The sibling holders (RecentEndpoints, RecentEndpointsScreen, RecentEndpointsRoute, CustomEndPointRoute, CustomEndPointScreen) need the same treatment. So do the call sites, which now construct a holder and invoke it with (). The view model name also moves to CustomEndpointViewModel. A test should pin down that each field, including the modifier, is still passed through unchanged, and that edits from the callbacks still reach the view model.